When the mobile client cannot reach the matchmaker, the user gets no clear signal that something is wrong. The behaviour we want: after the PIN is typed, a connect attempt that fails right away should pass quietly and be retried without bothering the user. If the app is still failing to connect after more than 30 seconds of trying, for example because there was no connectivity at first, it should show a short toast with the connection-problem message. That way a user stuck offline or pointed at a dead address learns why nothing is loading, without seeing noise on every brief hiccup.

AccessTest already covers access removed by the cloud and connectivity loss. It builds on CloudTest helpers such as serializePhone, restartApp, typePin, setConnectivity and waitFor. Nothing yet checks what the user sees when the connection keeps failing. The client manager hands out a MatchMakerConnection, and a new one appears when a connect fails. The missing piece is a time-based notice: remember when trying began, and show a toast with the connection_problem string only once failures have lasted beyond 30 seconds. I prefer that to toasting on every failure, because fast failures are retried at once and would otherwise spam the user.

I need a test that reproduces both sides of that threshold. To make connecting fail at once, I point the developer address list in the developer_table preferences at 127.0.0.9 and restart the app. I then capture the current connection and type the PIN. Waiting until getConnection returns a different object tells me a failure happened. After idling the main looper, ShadowToast.getLatestToast should still be null.

For the slow case I restart again and turn connectivity off before typing the PIN, then sleep just past 30 seconds. When I turn connectivity back on, the retry still hits the dead address and fails. By then more than 30 seconds have passed since trying began, so the toast should appear, and its text must equal R.string.connection_problem. One edge case matters here: the timer must start when trying begins, not when the first real socket attempt starts, or the offline period would not count. The first phase's toast check also has to happen before the restart. I should confirm that restartApp starts a fresh client manager, so the start time is not carried over. The real sleep makes the test slow, but it tests the actual clock and does not need an injected one.